Several dashboard cards build their buttons with bare numbers (1, 2, 3) for the button style. A reader cannot tell which look each number stands for, and a typo would silently give a button the wrong appearance. The "create a blog", app rater, upgrade plan and Square POS cards should refer to the button styles by their named meaning (blue, orange, bordered). Each button must look exactly as it does today.

In DashboardCardGenerator, every ActionDashboardCard.ButtonProperty takes a label, an action identifier and a style given as an integer literal. The no-blog card's "create_a_blog" button and the Square card's learn-more button pass 3. The app rater's positive button and the "go_to_pos_app" button pass 1. The upgrade card's "go_to_upgrade" button passes 2. The renderer maps these numbers to a look, but nothing at the call site says which look. That makes the cards hard to review and easy to get wrong.

ActionDashboardCard already has a ButtonStyle with BLUE, ORANGE and WITH_BORDER. I plan to use those names at each call site: BLUE replaces 1, ORANGE replaces 2, and WITH_BORDER replaces 3. I'm not introducing new constants in this file or changing the ButtonProperty constructor, because the named styles already sit beside the card type. The key thing to confirm is that these constants carry the same values the renderer currently gets for 1, 2 and 3, and that the constructor accepts them without conversion. If the mapping is off by one anywhere, a button changes colour with no compile error.

The app rater's cancel button and any other ButtonProperty calls in the file still need a look. If they also pass literals, they should switch to the named styles too, so the file is consistent. A test should build each affected card (no blog, app rater, upgrade, Square POS) and assert the exact style on each button. That pins down that the positive and POS buttons stay blue, the upgrade button stays orange, and the create-blog and learn-more buttons stay bordered.